When a row is inserted, updated or deleted through BaseDB, the shared whole-table list for that table, the one a list class keeps in its allInstance after reading all rows, does not reliably follow the change. A new row may be missing from it. An updated row may still be found under its old name. A deleted row may linger. Screens that read the shared list then show stale data. The shared lists should track every insert, update and delete. Lists of selected rows that callers walk and delete from must not change underneath them.

Today each BaseList registers its own change listener with BaseDB the first time add is called. So every list filled through add, including a caller's own selection, gets rows removed when they are deleted. The sent-calls screen walks its selection while deleting old rows through BaseDB, and that clashes with lists shrinking underneath it. Updates are not reflected in any list's key or identifier index. Since BaseList is dropping its per-list listener, something else has to keep the shared allInstance lists current. Only this class knows which list classes exist, through listClasses.

I'll register one listener for any change with BaseDB in a static initialiser here. On each event it collects the current allInstance of every known list class by reflection, the same way resetAllLists already does. Classes without an allInstance field are skipped, as are lists whose value is null or that have no example element. It keeps the lists whose example element's table name matches the row's, ignoring case. It snapshots listClasses under the lock so that building a list during the event doesn't conflict. On insert, it calls addMaybe only when getRowFromKey finds nothing, so a row already indexed isn't added twice. On update, it calls updateInList, which re-indexes the list's row by its current key and identifier. On delete, it calls removeFromList with the primary key. I prefer this to keeping per-list listeners filtered by "is allInstance", because selections then never enter BaseDB's listener set at all.

A test should insert a Targets row after loading the shared list. It checks that the row shows by key and by identifier in any case, that a rename moves the identifier index, and that a delete drops the row and the size. A second test confirms that deleting while walking the sent-calls selection leaves the selection intact and empties the table.